The names the screens share are scattered. The push token's preference key lives in its own small holder. The field names for the live-URL request sit elsewhere. The token-handling screen should read and write the token under one shared, documented name alongside the other shared keys. A rename or typo in one place must not split the stored token from what other code reads.

FCMActivity fetches the FCM token and keeps it in the "GCM" preferences under PushPrefs.TOKEN_KEY. If the token is null, it registers and stores the placeholder "1234" so a later run can spot it. If the stored value is "1234" or empty and a real token exists, it stores the token and calls TokenRegistry.register. The flow is fine. What I want to fix is where the key name comes from. I'm gathering the token preference key and the request field names into one class, so this screen, TokenRegistry and the live-URL code all point at the same place. That beats keeping a one-constant holder per concern.

The branching and the "1234" placeholder stay exactly as they are. Only the key reference changes, to Constants.PREF_TOKEN. The risk is the stored value itself: PREF_TOKEN is "token", and I still need to confirm PushPrefs.TOKEN_KEY had that same value. Otherwise existing installs would lose their saved token and register again. Any other users of PushPrefs also need a look before it goes. A test should check that the token lands under "token" and that a stored "1234" gets replaced and registered. It should also check that a stored real token is left alone.